Every Robolectric test class in the app's test suite repeats the same boilerplate: a TemporaryFolder rule, a field for the back-end stub, and @Before and @After methods that start the stub on the fixed port with a records file and stop it again. On top of that, GDFeedbackTest reaches into GDLanguageTest for generic UI helpers such as closing first-run overlays and clicking a menu row, which ties one test class to another. I want the back-end lifecycle declared once per test class, and the shared UI helpers kept in a neutral place. That way new tests stay short and test classes stop depending on each other.

Today GDFeedbackTest, GDStartTest, GDLoggingTest, GDHelperTest and GDLanguageTest each declare a TemporaryFolder rule. Each also has a startBackEnd method that calls GDBackEndStub.start(GDBackEndStub.PORT, …resolve("records.json")) and a stopBackEnd method that calls stop. GDLanguageTest also keeps the store Path in a field, because it restarts the stub partway through its test. GDFeedbackTest calls GDLanguageTest.closeFirstRunOverlays and GDLanguageTest.click, and those are really general helpers for driving the app.

A JUnit rule, GDBackEndRule in the stubs package, fits better than a shared base class. Rules compose with the existing @RunWith(RobolectricTestRunner.class), and they don't use up the single superclass slot. The rule owns its temporary folder and the records path, starts the stub before each test and stops it after. It exposes stub() so tests can still query feedbacks() and events(...). It also needs a start() method for GDLanguageTest's restart, which uses the same store. That way the restarted stub keeps the same records, and the test no longer needs its own Path field. The rule should probably stop the newest stub instance on teardown, so a restarted stub does not leak the port into the next test.

For the helpers, I move click and closeFirstRunOverlays into GDHostStandIn, next to texts, runUntil and messageShown. Then GDLanguageTest and GDFeedbackTest both call GDHostStandIn.click and GDHostStandIn.closeFirstRunOverlays. The imports that only served those helpers in GDLanguageTest go away: AlertDialog, Dialog, MotionEvent, ShadowDialog, GDMenuItem and the androidbase helper classes. GDLoggingTest's error(...) helper still takes a GDBackEndStub, so it gets backEnd.stub() and keeps that import.

What needs to stay true: each test still gets a fresh records file and a running stub on the fixed port. Stopping must happen even when a test fails, so port reuse never breaks the next class. The Hebrew restart must still see the stored configuration. The existing assertions serve as the check: one feedback with rank "4", one StartApplication event, and the language switching to Hebrew. They should pass unchanged apart from going through stub().